Scene factories get their page titles from a custom AppResources.Strings holder, not from the standard generated R.string resources. Every factory, including the Taltevik strategy one, should use R.string title ids directly. That puts string references in one consistent, standard form across the app.

Right now TaltevikStrategySceneFactory imports app.codes.AppResources and passes AppResources.Strings.tab_strategies_taltevik as the title of the single AndroidPageSceneItem it builds around a new StrategyDetailFragment. Many sibling factories do the same: the filter, more, movers, alerts, charts, signals and event-log factories. So this is a sweeping migration, not a one-off fix. The right move is to import app.codes.R and reference R.string.tab_strategies_taltevik, the same resource name under the standard class. I'm not adding an alias or keeping AppResources alongside it, because that would leave two ways to name the same string.

Nothing else in the factory changes. It still creates a fresh fragment on each call and still adds exactly one item. What I still need to check is that R.string really defines every name these factories use, tab_strategies_taltevik and also empty, b_cot and the rest, and that the ids resolve to the same titles. A test or a quick UI check should confirm that each scene's tab title text is unchanged. Once no file imports AppResources anymore, it is probably dead and can be looked at for removal.